The lamp's tab screen test does not check the layout against the screen size the screenshot is drawn at. On a tall phone screen, the date strip should be exactly one row of days high, and the day's session list should show on the first screen without scrolling. When a user taps a session and lacks the study service, the card that offers the service needs readable text, and its action must open the service's page. Today none of this is checked, so regressions in these parts go unnoticed.

Today the test in LampTabActivityTest opens the lamp on its videos tab and switches to statistics. It checks the total study time text, draws the tabs as "G4-lamp-tabs", and then checks the mute button and the scroll down to the total. It does not fix the screen size, so its pixel checks would depend on the default qualifiers. It also never taps a session. I pin the test with a Robolectric Config of w480dp-h960dp, so the screenshot and the bounds I assert on match the screen as drawn.

After the tabs are drawn, I look up date_recycler_view. I assert its height equals its first child's height, meaning the strip is one row high and not wrapping or stretching. Then I take the second session row's window location and assert its bottom is at or above 960, so the list fits on the first screen. Using getLocationInWindow rather than a parent-relative top accounts for everything above the list.

Next I click the first session. The ShadowDialog's latest dialog should be the service offer. I draw it over the tabs with StartTest.draw and save the bitmap as "G4-lamp-no-service". For each of tv1 through tv4 I assert the text is non-empty and that LiveScreens.contrast on the drawn bitmap is at least 4.5, the usual readable contrast ratio. Last, I click tv2 and assert that an activity was started, which should be the service's page. I should probably confirm that the overload of draw taking a dialog returns a Bitmap, and that tv2 really is the action button.